The password-recovery screen reads the server's reply through a ClientInfoEntity whose fields are named for client identity: name, MAC, IP, title, port and version. So the code treats the IP as the result code, shows the MAC as the error message, and derives the remaining-SMS count from the version. The server actually returns a common reply (transid, errmsg, errcode, cmdtype, md5, sendnum). Anyone reading this code is misled about what the data means, and it is easy to break. The reply model and the screens that read it should use names that match what the server sends.

In onResponse, any result code other than 200 is handled as a timeout. Otherwise the body is parsed into a ClientInfoEntity. For both the get-code and validate-code requests, getIp() equal to "0" means success, and getMac() supplies the text logged and put into errorView on failure. On get-code success, a 60-second countdown with 1000 ms ticks starts, and the remaining SMS count shown is 10 minus Integer.valueOf(getVersion()). The logic is sound. The problem is that the entity's names describe a client (name, mac, ip, title, port, version) while parseResponse fills it with the server's common reply fields. That mismatch hides what each branch is really checking.

I am renaming the entity's fields and accessors to transId, errMsg, errCode, cmdType, md5 and sendNum, and updating every reader. A separate response type would duplicate a class that already carries these six fields, and the other screens use the same one. Keeping getters only for errCode, errMsg and sendNum matches what callers read today. Here, getIp becomes getErrCode, getMac becomes getErrMsg, and getVersion becomes getSendNum, and the method's doc comment is updated to describe errCode and errMsg. The behaviour does not change. A non-integer sendNum still makes Integer.valueOf throw, and a null errCode would still fail on equals. I am leaving both as they are, since this is a rename only.

RegisterActivity (including its errCode "3" dialog branch) and FindBackPassNewPassActivity need the same renames. parseResponse in BaseActivity, which fills the entity through its setters, probably needs its setter calls updated too, and I still need to check it. A test should feed a reply with errcode "0" and sendnum "3" and check that the screen shows 7 remaining. It should also feed a nonzero errcode with an errmsg and check that the message reaches errorView.